In SendBulkStream and its sibling SendBlobStream, the local variable that holds the task's multipart output stream is named `ter`. The name says nothing about what the variable is, which makes the send logic harder to read. It should get a clear name that says it is the output stream. Behaviour must not change.

In SendBulkStream, the result of task.getOutputStream() goes into an IeMultipartOutputStream called `ter`. Later, inside the try block, the file is opened with a FileInputStream on fnarg. Its contents are written with writeBlob under "Blob-Results", fnarg and mtarg, and then writeEOF and flush are called. The name `ter` is unclear, and anyone reading the code has to trace it back to getOutputStream to know what it is. I'll rename it to `out`, which reads naturally next to the existing `in`.

This is a pure rename within one method, so the only uses to update are the declaration and the three calls. I should still check the rest of the method for any other mention of `ter` so it compiles. SendBlobStream has the same pattern, writing a ByteArrayInputStream, and I'll rename its variable the same way so the two classes stay alike. Behaviour doesn't change, so existing tests of the blob output should still pass as they are. No new test is needed.